Checking that text is absent from a screen is slow and noisy in our Robolectric tests. `UserTaps.shows` waits the full timeout whenever the text is missing, and every failed lookup prints a view-tree dump. I want `shows` to be a quick check of what is on screen now, and the test output to stay clean.

Right now `UserTaps.find` waits through `Robo.waitUntil` for a text view. On an `AssertionError` it prints the whole tree with "DUMP" lines and then rethrows. `shows` wraps `find` in `runCatching`, so every negative check, such as the help search asserting "Resetting a password" is gone, sits through the whole wait and spills a dump. I'm making `shows` a single `textView(...) != null` check and deleting `dump`. `find` becomes just the wait.

The catch is that callers who used `shows` to wait for content now get an instant answer. The badges test loads its list from the backend, so `assertTrue(shows(...))` could fail before the rows arrive. It should call `find` for "First mile" and "Marathon" instead. `find` waits and fails by itself, so that test no longer needs `assertTrue`.

An instant absence check can pass trivially if the screen hasn't loaded yet. In `HelpJobsTest` it runs after `find` has seen "Syncing your steps", so the results are present. I'll also switch that check to `assertFalse` to make it clearer. Other callers of `shows` still need a look.